When a user picks a mention from the suggestions, earlier mentions in the text can end up in the wrong place. Any mention after the insertion point is restored at its old offset, so it no longer lines up with its name once the text has grown or shrunk. Separately, editing inside an existing mention should reopen mention typing from that mention's start. All mentions should stay attached to their names after a new one is inserted.

In addMention the typed "@jo" fragment is replaced with the full name and a trailing space through setText. That wipes the spans, and addCurrentSpans then re-applies each stored MentionSpan at it.mention.position. The comment already admits that text changed before a span is not accounted for. So any mention located after the replaced range is reattached off by the length difference. Before calling setText, I will compute shift as addText.length minus (end - start). I will rebuild currentSpans from each span's live start in the editable, adding shift to spans whose start is at or after end and leaving the others as they are. Copying the mention with the new position keeps addCurrentSpans unchanged apart from its comment. Reading getSpanStart is better than trusting the stored position, because that value may already be stale from earlier typing.

There is also a related gap. When an edit lands inside a mention, the span is removed and the state goes back to STATE_START, but mentionStart is not moved to that span's start. I will set it there. Tests should insert a mention in front of an existing one and check that the existing span still covers its name. They should also edit inside a mention and check that the new suggestion replaces the right range.